The import block in the card-tap handler is disorganized. Kotlin imports are split into separate groups, `kotlin.jvm.internal.Ref` sits alone at the end, and blank lines break up related imports. Several sibling listener classes have the same problem. Imports should be tidied into one consistent, sorted order so the files read cleanly and produce smaller, clearer diffs later.

Right now this handler imports `CollectionsKt`, `Intrinsics` and `StringsKt` in their own group, then the androidx lifecycle imports, `Function2` and the kotlinx coroutine classes. After those comes a blank line and a lone `Ref` import. Every class this file uses is imported. The order just looks accidental, and it doesn't match the alphabetical order an IDE would produce. I'll keep the `app.*` group ahead of them as it is and merge everything after it into a single block sorted by package: androidx, then kotlin, then kotlinx, with `Ref` placed next to `Intrinsics`.

This is purely cosmetic. No import is added or dropped, so behavior can't change. I'm doing the same cleanup in the other listener classes that have split Kotlin import groups or a stray blank line before their constructor, so the whole set stays consistent. There's no logic to test here. The check is that the project still compiles and lint reports no unused or missing imports.